Logging in the parameter table subsystem is written with single-letter logger methods such as `LOG.b`, `LOG.a`, `LOG.c` and `LOG.d`. A reader cannot tell what severity a message has without looking up the mapping. This makes the code hard to review and makes it easy to log at the wrong level. The same style runs through neighbouring classes. I want every log call to state its level by name (trace, debug, info, warn, error), with each message keeping the severity it has today. Anyone reading or changing the code should see at a glance how loud each message is.

The class logs in several places. Queue replacement, data reset, completion of a queued change, zero-data initialisation, and read and write failures all go through `LOG.b`. A `ParameterTableException` while draining the queue goes through `LOG.a`. An unexpected exception there goes through `LOG.c`, and a failure while notifying changes goes through `LOG.d`. Neighbouring classes use the same letters, plus `LOG.e` in the file parser. The behaviour is sound, but the meaning of each letter is unclear from the call site. I can infer it only from how the calls are grouped. A routine "completed" message and a read failure share one letter, while the unexpected-exception path uses a different one.

I am reading the letters as an ordered set of levels: `a` is trace, `b` debug, `c` info, `d` warn and `e` error. Replacing each call with the named method keeps every message at its current level. I am deliberately not re-tuning levels in the same pass. Some choices look debatable. A retried `ParameterTableException` logs at trace, and an unexpected exception that drops the change logs at info. Changing those would mix a behaviour change into a naming cleanup and make review harder. If they need adjusting, that is a separate decision. The logger probably exposes the named methods with the same signatures, including the message-plus-throwable form and the `{}` placeholder form. I still need to confirm that, so that argument handling is identical.

The rename must be applied consistently everywhere the letter methods appear, not just in this file. That includes the curve access context, the curve parameter, the handover manager, the parameter file base, the device subsystem resetter, the list builder and the curve filter parameter. A leftover letter call would either fail to compile, if the letter methods go away, or leave the codebase in two styles. Other unclear names turn up in those same files, such as `Parameter.Observer` becoming `Parameter$Observer` and `writeValue2` becoming `storeValue`. They should be handled so that every caller and override still lines up.

A test should pin down that the level of each message is unchanged. Capturing log output for the queue-processing path would show that a `ParameterTableException` is emitted at trace and that the change is re-added to `pendingChanges`. A generic exception should appear at info and the change should be dropped. A failing notification should appear at warn. It is also worth checking that a read or write failure still logs at debug, with the formatted parameter name and subsystem and the exception attached.